The tests that check a paged list stops loading after its last page rely on two separate helpers with different logic, one in the points tests and one in the second-hand tests. The points helper can wrongly pass when a load is never answered. I want a single shared check that every list test uses, which passes only when the list really shows no more data.

Today the points tests call Points.loadsMoreAfterAPull. It triggers autoLoadMore, idles the main looper, and returns whether a second autoLoadMore starts. The tests then assert false. The flaw is that a load nothing answers leaves the layout still loading, so the second autoLoadMore also returns false and the assert passes without the list ever reaching no-more-data. The second-hand tests have their own SecondHand.loadMoreEnds, and I'm retiring that one as well.

I'll put one loadMoreEnds(SmartRefreshLayout) in TestBackend. It pulls once, idles, calls finishLoadMore so an unanswered load is closed, and returns true only when the next autoLoadMore doesn't start. That means only the no-more-data state can make it pass. Every points call site changes from assertFalse(loadsMoreAfterAPull) to assertTrue(loadMoreEnds). The old helpers come out along with their doc mentions and the now-unused import. This test should show that the points records and the order center each end after their single page.